The chat screen no longer builds against the current shared code. It still calls the pull-to-refresh widget through single-letter methods, and it uses helper names that were moved or renamed in the utility classes: audio duration, directory creation, popup builders, view measuring, and the camera temp path. Its handler field has an unclear "2" suffix. The helper classes split out of this activity also need to reach a few of its methods that are still private. Chat should compile again and behave exactly as before: labels, popups, voice-button hit area, audio durations, camera sends and message handling.

Right now ChatActivity sets its pull-to-refresh labels with refreshView.a, b and c. From the strings passed in, those are the pull, refreshing and release labels for Mode.PULL_FROM_START. The other screens being updated alongside, Mine_Cir_InfoActivity and FindCircle2Activity, move to setPullLabel, setRefreshingLabel and setReleaseLabel, and the listener interface in Mine_Cir_InfoActivity becomes PullToRefreshBase.OnRefreshListener2. The widget is probably meant to be called through those readable names everywhere now, so this screen has to follow. I keep the same three strings, loadhischats, xlistview_header_hint_loading and xlistview_footer_hint_ready, on the same mode, so the header text stays the same.

The other failures come from helpers. AppConfig.getAudioDuration becomes com.lorlalia.circe.utils.AudioUtils.getDuration. BitmapUtils.makeDirs becomes FileUtil.makeDirs, which is a more fitting home for creating audioDir. CommonUtils.createPopup, createMenuPopup and createResendPopup become showPhotoPopup, showCopyPastePopup and showSendStatusMenu. getViewHeight and getViewWidth become measureHeight and measureWidth. The send button's performClick2 becomes invokeClickListener, and AppConfig.cameraTempPath becomes tempImagePath. I still need to check that each new name takes the same arguments and returns the same kind of value as the old one. The audio case matters most: I assume getDuration returns milliseconds, because the result is divided by 1000.0F.

I rename msgHandler2 to msgHandler, since the suffix means nothing. Every place that uses it moves together: setHandler on the message item, setHandler on the AudioRecorder, and the handler argument to HttpRequestTask. If any one of them stayed on the old name, the build would catch it. If one pointed at a different handler instead, replies would silently go to the wrong place.

I change createMessageItem, addMessages and showReplyBar from private to package-private. The activity already hands itself to ChatHandler, ChatMediaClickListener, ContactClickListener, VoiceTouchListener and BottomBarVisibilityCallback. Those helpers probably call these methods, so they need package access. I could write accessor shims or nest the classes back inside the activity. Widening visibility is the smallest change, and FindCircle2Activity does the same with showJoinDialog and addTagView. The resend popup now receives findViewById(R.id.chatform) with an explicit (View) cast, matching the findcircle_ll calls. Whatever findViewById returns in BaseActivity probably needs that cast to resolve showAtLocation cleanly. I should confirm that, but the cast does no harm either way.

Behaviour must not drift, so a few edge cases need care. The audio flag rule stays as it is: under one second gives 1, otherwise Math.round of the seconds, so 400 ms shows 1 and 2600 ms shows 3. The voice-button hit rectangle is still built from the button's window location plus its measured height and width, and y3 is the measured height of the bottom bar. If the new measureHeight and measureWidth measure differently from the old helpers, the touch area moves. For camera sends, the code still creates imageDir when it is missing. It still sends nothing when the temp file is absent, and it still compresses at quality 90 into a file named from the current time.

For checks, compiling is the first gate. After that, a test should pin down the duration-to-flag mapping at the one-second boundary and at values that round up and down. It should confirm that the three label setters land on PULL_FROM_START with the right strings. It should also confirm that a missing temp image path leads to no send, and that a message item, the recorder and the HTTP task all report to the same handler.